The multi-select sub-property screen only fills its list for sub-functions. If it is opened with the sub-industry action, no children are listed under the chosen industry. Users therefore cannot pick individual industries such as 计算机软件 under IT/互联网. The sub-industry action should list the parent first and then its child industries, and selecting one should yield its code.

Right now the screen only loads subProperties when the action is ACTION_SELECT_MULTI_SUBFUNCTION, using functionDao.findSubSimpleParamByParentId. There is no branch for ACTION_SELECT_MULTI_SUBINDUSTRY, so that mode gets no child rows. Industries are not stored in the function table. They are dictionary rows, and the children point to their parent through parentId. The dictionary DAO from the application's ORM helper already has findDictionaryByParentId, so I'll add an else-if that walks those Paramers and converts each one into a SimpleParam. The parent's id is parsed with Integer.parseInt, as the function branch already does, so a non-numeric id would throw here as well. Each child copies its dictionary id into both id and code, because callers read the code, and its parentId is set to the parent's id.

The layout must stay the same: position 0 is the parent and acts as "select all", and the children follow. The click handler depends on that order. A test should open the screen for parent code 401 using the real data.db. It should check that the rows read IT/互联网, 计算机软件, 互联网/电子商务, 通信, and that tapping row 1 selects code 411. Tapping row 0 afterwards should replace the selected children with the parent alone.